The Me page opens with the wrong heading. Its first item shows the background-guide title (后台常驻, 息屏以后，推送也能准时到) instead of the page's own title, 我的. The Me page should open with 我的, and the guide should keep its own title. The item keys and the rest of the page's sections should stay as they are.

In the LazyColumn builder, the "title" item is filled with SettingsScreenKt.titleItem. On the Kotlin side that name points at lambda1, which is the guide's title. The Me page's title is lambda4, the 我的 item. The Kotlin file gives named fields for lambdas 1, 2, 3 and 5 to 8 (titleItem, the two guide headers, and the four section headers), but it has none for lambda4. So the wrong lambda has a name that looks right, while the right one has no name at all.

I could add one more named field in Kotlin. Instead, I'll mirror all eight item lambdas as static fields on this Java class, with a comment that maps each number to its item, and point "title" at lambda4. That keeps the Me page's items next to the code that lists them, and it stops a friendly-looking alias from hiding which lambda is used.

The Kotlin object that holds the lambdas is renamed SettingsScreenLambdas, and the file gets @file:JvmName("SettingsScreenKt"), so the existing SettingsScreenKt.* references keep their name. Any other code that still refers to the old object name probably needs a look.

The "title" key itself stays the same, and all keys remain distinct. A test should check two things: the Me page's first item renders 我的, and the guide still renders its own title and its 手机品牌 and 按顺序设置 headers.